The random-food screen crashes when a food list request finishes after the user has left it. The callback touches the progress dialog, the list and the activity even though the fragment is gone. A failed request also crashes if the error carries no message, because the toast text is built from a null. The progress dialog can outlive the screen and leak.

Results that arrive late should simply be ignored. Error toasts should always show. Leaving the screen should close any open loading dialog.

FNRandomFoodFragment starts getRandomFoods requests in two places, the first-page load and onLoadMore paging. Each request's Retrofit callback runs whenever the network answers. In success it dismisses pd and fills or extends the list. In failure it dismisses pd and shows a toast built from getActivity() and error.getMessage().toString(). If the fragment is detached by then, getActivity() is null and the view work is pointless or fails. If getMessage() returns null, toString() throws before the toast is even made.

I'll put an isAdded() check at the top of all four callbacks, returning early when the fragment is gone. That is simpler than keeping Call handles and cancelling them, and this Callback-style API probably offers no easy cancel anyway. For the message I'll use String.valueOf(error.getMessage()), which gives "null" instead of throwing. If the fragment is destroyed while pd is still showing, an early return would leave the dialog up. So onDestroy dismisses pd when it is non-null and showing, before calling super. The paging success path doesn't visibly dismiss pd, so the onDestroy guard matters there too.

The related activities get the same onDestroy dismissal, and FNFoodListingActivity also gets the toString fix, for consistency. A test should rotate or leave the screen during a slow request and confirm nothing crashes and no dialog leaks. It should also check that a failure with a null message shows "Failsnull" rather than crashing.